When the app may not use the microphone, the audio level monitor still keeps an AudioRecord that never initialized. When the monitor is stopped before it is started, its recorder is never released. The monitor should hold no recorder when the microphone cannot be opened, and stopping it early should free the recorder, so the microphone is not held.

Today the constructor builds the AudioRecord and keeps it whenever no exception is thrown. Without the microphone permission the constructor does not throw. It leaves the recorder in a state other than STATE_INITIALIZED, and later code trusts it. I check getState() right after construction. If the state is wrong, I release the recorder, null it and return, the same way the earlier failure path returns. stop() only clears `running` and drops the thread reference. That is fine for a thread that is running, because it exits at its next loop check and, as I read it, releases the recorder itself. A thread still in Thread.State.NEW never runs that cleanup, so stop() has to release the recorder in that case.

The `running` flag is read on the worker thread and written from the caller, so I make it volatile. Then the loop is certain to see the change. Tests should pin down two things. First, a shadowed AudioRecord whose native setup fails leaves the monitor with no recorder. Second, stop() before start() leaves no recorder. Both need a way to ask whether a recorder is held, and probably a hasRecorder() accessor for that.